In the staff diary, tapping a row's "view post" link should open the linked post. Today the click handler passes the whole diary row item to the callback, not the post id, so the screen can't tell which post to show. The link should deliver the post id.

ItemClickListener currently reads the holder's adapter position, checks that a callback exists and that the position lies between 0 and the size of adapterItems, and then hands adapterItems.get(position) to onItemClick. For the diary's "view post" link, what the callback needs is the post id. That id is probably set as the clicked view's tag by DiaryAdapter, but I still need to confirm this. I don't want to add a new callback type or change the signature of onItemClick, because every other adapter uses it.

My plan is a flag, tagIsItem, plus an overload of the constructor that takes DiaryAdapter and DiaryViewHolder. That overload delegates to the generic constructor and sets the flag. When the flag is set, onClick passes view.getTag() as the item. The position guard stays exactly as it is. DiaryAdapter has to build its listener through the new overload and tag the link view with the post id. A null tag would reach the callback as null, so the receiver needs to handle that case. A test should tap "view post" on a diary row and assert that PostDetailActivity starts for that post.